The episode-screen tests do not drive activities the way Android does. Each episode screen is started on top of the list, or on top of an earlier episode screen, while the screen below stays resumed. Several screens then react to the player at once, which makes the play and download tests hard to trust. The tests have also picked up stray debug printing of the player's internals. The tests should start each screen so that the one it covers is paused and stopped, drop the debug output, and assert only on behaviour a user sees.

Today `openList` builds the list activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `start(Intent)` does the same for each `Podcast7816_Episode`. Nothing ever pauses or stops the activity underneath. After a few `open(...)` calls, the list and every episode screen opened so far are all resumed together. On a device, launching a screen stops the one it covers, so its pause and stop callbacks run and it stops listening to the player. Here they never run, so any listeners the covered screens register in their lifecycle probably stay live and keep acting on the shared player in `host.audio`.

That fits what the current tests show. `playStreamsOrDownloadsFirstAndPausedTimeBlinks` is full of `dbg` calls and a `DBG2` print that read `cacheEnabled`, `streaming` and `currentItem` through `ReflectionHelpers`, and `playerState` directly. Another test prints `cacheEnabled`, `cacheService` and the cache status. Someone was chasing state that changed in ways the single visible screen did not explain. My guess is that the extra resumed screens cause it, but the cleanest way to find out is to make the lifecycle realistic and see whether the oddities go away.

So I will keep the controller, not just the activity. One field, `front`, will hold an `ActivityController` for whichever screen is on top. `openList` sets it from the list's controller and casts `get()` to `Podcast7816`. `start` first calls `front.pause().stop()`, then builds and sets up the new episode screen into `front`, pumps the host, and returns the cast activity. This also covers the case of opening a second episode from the first: the earlier episode screen gets stopped, not only the list. I considered keeping a list of controllers and stopping all of them. But only the top screen is ever resumed, so tracking the front one is enough. I am not destroying covered screens, because Android would not do that either.

With that in place, the debug helpers and prints go away. In the download-mode half of the play test, the hand-written `performClick` plus `pump` becomes the existing `tap` helper, which probably does the same thing more consistently. In the streaming-status test, the check that the status text reads "Streaming" after `later(1000)` is the assertion the debug print surrounded. I will assert instead that the pause button is shown, a user-visible sign that playback has started. The later download-progress checks still pin the status text.

`optionsMenuShowsItemsByStateAndActs` currently opens episode 0 just to tap play and then opens episode 1. Under the new lifecycle, that intermediate screen would be stopped as soon as episode 1 opens. The test's point is the menu on the second screen, not the first screen. So playback will start from the list's own play control through `list.onClick(...)` followed by `host.pump()`. That leaves a single episode screen opened on top of the list.

The tests should pin down a few things. Playing from the episode screen streams in the default mode. In download mode it downloads first and then plays locally, with streaming off. After buffering, the pause control shows. All of this must hold while only the front screen is resumed. The other files' changes are unrelated tidying of how dates are stored and a class comment, so nothing there needs to move with this.